The billing callbacks need to move to a new purchase-oriented naming scheme. The setup callback on PurchaseResultListener becomes onPurchaseResult. The inventory callback on PurchaseFlowListener becomes onPurchaseFinished. The buy-flow callback on PurchaseFinishedListener becomes onResult. Every implementer must override the new names, and the interface comments should match them. BillingClient has to call the renamed methods, and setup, inventory and purchase outcomes must still reach the right handlers with the same results.

Today BillingClient reports the end of setup through listener.onSetupFinished(result). In launchPurchaseFlow it calls onPurchaseFinished(result, null) on three failure paths: no service, a buy-intent response that is not RESULT_OK, and a RemoteException or SendIntentException. It also calls onPurchaseFinished(result, purchase) when it handles the activity result. Each of these call sites has to switch to the renamed method, onPurchaseResult or onResult. The arguments, messages and response codes stay as they are.

The tricky part is that the name onPurchaseFinished moves from PurchaseFinishedListener to PurchaseFlowListener. StandardBillingService implements several of these listeners. Its old Purchase-taking onPurchaseFinished must become onResult in the same step that its inventory handler takes the onPurchaseFinished name. Otherwise the two overrides briefly sit side by side as overloads that differ only by Purchase versus Inventory, which invites confusion. PurchaseDispatcher forwards to the inventory listener, so it must call onPurchaseFinished. I also rename its stored field to purchase, even though it still holds a PurchaseResult. Other implementers or callers of these interfaces in the project still need a look, because a missed override would fail to compile.

After the rename the setup callback carries a purchase-sounding name, and I should make sure nothing starts treating it as a purchase outcome. A test should pin down three things. A successful setup still triggers queryInventoryAsync. Each launchPurchaseFlow failure path delivers the expected response code with a null purchase through onResult. The dispatcher hands the same result and inventory to onPurchaseFinished.